In two places, the UI action runnable tries to reset the camera overlay by calling `show` on the fragment's `overlayHelper`. The field is now typed as the overlay drawing interface, so that call no longer fits. Cases 12 and 19 need to reset the overlay values correctly so the overlay behaves as intended.

In `UiActionRunnable`, cases 12 and 19 both take the fragment, read `CameraActivity.sharedFlag`, and call `overlayHelper.show(null, null, null, null, true)`. `overlayHelper` on `CameraActivity` is being retyped from a plain `Object` to `DrawInterface`, the same type as `overlayController`. Once it has that type, the call has to match what `DrawInterface` offers. The operation these cases want is to clear the four overlay values and pass `true`, which is a `setValues` call with the same arguments. I keep the arguments exactly as they are and change only the method name. I am not adding a `show` method to the interface just to keep the old name.

Both cases are identical, so both need the same edit. Other callers of `overlayHelper` elsewhere in the project probably need the same check. Whatever implements `DrawInterface` also needs a look to confirm that `setValues` accepts nulls for the four value slots. A test should pin down that running action 12 or 19 calls `setValues` with four nulls and `true` on the helper, and that it does not throw when the values are null.